The first-start flag in the application settings never survives a restart. Every launch reports that it is not the first start, even on a fresh install. The app needs to remember whether it has already been started, so that first-run behaviour happens exactly once.

Right now loadSettings hard-codes isFirstApplicationStart to false and never reads IDENTIFIER_IS_FIRST_APPLICATION_START. The save path does write that key with putBoolean and commit, but the value is never read back. The other two flags, showApplicationStoppedNoBackgroundServiceMessage and showQuitActivityConfirmationDialog, already load through getBoolean with a default of true. The fix is to load the first-start flag the same way. When the key is missing, as on a fresh install, the default should be true so the app treats it as a first start. Once false has been stored, later launches should read false. I also want to bring the comments in line: both the note saying "both flags" and the one saying the key is never read back become wrong after this, so they go.

Some callers probably still assume the flag is always false, so I need to check where isFirstApplicationStart is consumed and make sure something stores false once first-run handling is finished. If nothing does, the app will treat every launch as the first. A test should pin three cases. Empty preferences load as true. After saving false, a reload gives false. After saving true, a reload gives true.